The sound menu and the menu renderer it drives use field and method names that are unclear or inconsistent with the rest of the game code. The sound menu should use the same names as the other screens (splash, welcome, gameplay) for the renderer members it touches and for its own layout fields. Behaviour should stay exactly the same, so the code is easier to follow.

Right now SoundMenu calls game.renderer.loadImages() when the right soft key (-7) returns to screen 503, and sets game.renderer.soundLevel to 0 on the select keys (-6 and -5). When sound is confirmed it sets game.renderer.soundOff to false. Its layout fields include textOffset and fontSize beside itemX, itemY, spacing and lineHeight. SplashScreen, WelcomeScreen and GameplayScreen are moving to a shared vocabulary: loadMenu, selectedIndex, soundOn, ImageHolder, tickCount, lastState, ready. SoundMenu has to follow, or it stops compiling once the renderer's members change. So the renderer call becomes loadMenu(), the two key cases write selectedIndex, and the confirm path writes soundOn. The layout fields become textX and textY. SoundMenu's own loadImages becomes loadMenu, so every caller of it must change too, and I still need to find those callers.

This is a rename only. Every assigned value stays the same: 0 on select and false on confirm. Going from soundOff to soundOn keeps the literal but the name now reads the other way, so I need to check what the renderer does with that flag. A test should confirm that keys -5, -6 and -7 still drive the same renderer state and screenState 503 as before.